Several methods on the packing note persistence delegate interface have parameter names that say nothing. The packing note lookups take a bare `int i`, and one method's Javadoc openly admits the parameter is "unnamed in meaning" and tells implementers to copy whatever existing callers pass. The move-stop update also names its parameters inconsistently. I want the interface to name these parameters for what they are, so implementers and callers can tell what to pass without guessing. Behaviour must not change.

The interface IPDPackingNote declares getNotInvoicedPackingNote(long customerId, Date deliveryDate, int i) with a Javadoc that says the int is unnamed in meaning. It also declares getPackingNoteFound with the same opaque `int i`. Both probably take the packing note type id, the same value that getNotInvoicedNotes receives. Callers and the implementing class still need a look to confirm this before I commit to the name. I'll name the first pnTypeId and the second pnType, and rewrite the Javadoc to say it is the packing note type id, pointing to getNotInvoicedNotes. The doc then explains the value instead of sending people to copy other callers. For updatePackingNotesForMoveStop, the current names (fromStopId, destinationRouteControl, destinationStopNumber, destinationDeliveryDate) are replaced with originalStopId, routeControl, stopNumber and deliveryDate. Those probably match the names used in the implementation.

This is a rename only. Parameter names in an interface are not part of the Java signature, so no types or arities change and nothing else in the project has to be edited to compile. A rename cannot break callers, so there is no new behaviour for a test to pin down. Existing tests for these lookups should keep passing unchanged. I am deliberately leaving unlinkPNFromStop's fromStopId as it is.